When a user sends the new-user gift, the callback still dismisses the gift guide through activity members that no longer exist, so it does not build against the current voice-room activity. The guide bubble and the guide view have to be dismissed through what the activity now provides. The per-user "shown" flag behaviour must stay the same.

Today, when `gift.isNewUserGift()` is true, `GiftSentCallback` calls `activity.hideNewGiftGuide()` and `activity.giftGuideState.update(false, null)`, then stores `HAVE_SHOW_GIFT_GUIDE` plus the current user id as true. The activity no longer has those members. Its current surface is `hideGuideBubble()` plus a `giftGuideView` in its binding. `GiftSentHandler3` hits the same problem and gets the same fix. The other listeners in this batch are being moved to the activity's current binding fields and `VoiceRoomHelper` accessors in the same way, except two that drop a binding line with no current field.

I call `hideGuideBubble()` and set `binding.giftGuideView` to `View.GONE` directly rather than adding a wrapper back onto the activity. That keeps this callback the same as `GiftSentHandler3`. I leave the keyed `DataStoreUtils.putBoolean` write alone so other accounts on the device still see the guide. I use the fully qualified `android.view.View` so the file needs no new import.

A test should check three things after a new-user gift is sent. The bubble is hidden, the guide view is gone, and the flag is set for the current user id only. It should also confirm that any other gift changes nothing.